When a layout update targets an item that no longer exists, the single that wraps the transaction never completes. It gets neither success nor error, so subscribers wait forever. The caller should get an error when the item cannot be found, so it can react.

Right now `ItemLayoutTransaction.execute` looks up the `Item` by `source.itemRef.uuid` with `findFirst`. When that returns null, the whole body is skipped. Nothing is written, and the `SingleEmitter` is left untouched. A Single that never signals leaves its subscriber hanging. Anything waiting on it, such as a UI update or a chained operation, simply stalls, and nothing ever reports that the row was missing. The comment in the method describes exactly this silent outcome.

I'll add an else branch that signals a `NoSuchElementException` with the message "Item not found". That matches the usual meaning of "no element" in RxJava. I'll use `tryOnError` rather than `onError` so that an emitter that is already disposed doesn't route the error to the global handler. The success path already checks `isDisposed` for the same reason. The comment needs updating to say the emitter now gets an error. A test should run the transaction with an unknown uuid and assert the Single fails with `NoSuchElementException` and writes nothing. It should also confirm the found-item path still emits success.